The metadata callback in Podcast4900TrackInfoLoadedListener names its parameter trackInfo, which blurs the difference between the loaded AudioMetadata and the podcast's own trackInfo fields. Give it a clearer name so the code is easier to read. Behaviour should not change.

Right now onMetadataLoaded receives an AudioMetadata called trackInfo. It removes dialog 3 and cancels the pending request. It copies the item's title into podcast.trackInfoTitle. Then it fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the argument, or sets them to empty strings when the argument is null. Because the argument and the target fields share the trackInfo name, a reader can easily confuse which one is the source. Naming the parameter metadata matches its type and the callback name, and I prefer that to renaming the fields, which would reach into other code.

The rename is local to this method. The null check and the empty-string fallback stay exactly as they are, and the title still comes from the item. Nothing else needs to change. The same cleanup is happening elsewhere, such as the onServiceDisconnected parameter names. A test only needs to confirm that a null result still leaves artist, album and year blank, and that non-null values are copied through.